The custom views, DialButtonView among them, read their styleable arrays through an AppResources holder in the yolocall package. Other views use other holders or other naming schemes. Attribute lookups should all go through the app's generated R class, so they reliably match the declared styleables and one indirection goes away.

DialButtonView currently gets its TypedArray from AppResources.styleable.DialButtonView. It then reads indices 0, 1 and 2 directly as the description string, the icon and the icon width, using -1 to mean an attribute is absent. The R class from net.syladex.indiacall is already imported. Pointing obtainStyledAttributes at R.styleable.DialButtonView lets me drop the AppResources import entirely. I'm not touching the hardcoded indices. They still depend on the styleable's attribute order, and the existing comment says so. Switching to the named R.styleable index constants would be a tidier follow-up, but it isn't needed here.

The same swap applies to the sibling views: DialNumberView, CreditSubCard, TurntableView, StrokeTextView, ShadowView, FireworksView, FireworksLayout and SearchResultAdapter. Some of these refer to differently named holders, such as StringIds, or the AppResources classes under result and res. Whether those holder classes can be deleted afterwards still needs a look. A layout-inflation test should check that DialButtonView still shows the description and icon when they are set and hides the child view when an attribute is missing.